In AppOpenManager_LifecycleAdapter.callMethods, the "is there a logger" check is stored as an int set to 1 or 0 and then compared against 0. Readers have to decode that encoding. Express it as a plain true/false check so the dispatch condition reads directly, with no change in behaviour.

Right now callMethods sets hasLogger to 1 when a MethodCallsLogger is passed and 0 otherwise. It then calls mReceiver.onStart() only when the event is ON_START, onAny is false, and either hasLogger equals 0 or logger.approveCall("onStart", 1) returns true. The int is just a flag written in numeric form. The comparison against 0 adds a step of reading and suggests more than two values could occur, when only two can. Storing it as a boolean and testing !hasLogger says the same thing plainly. I could also inline logger == null into the condition. I'm keeping the named local so the explanatory comment above it still attaches to something.

The short-circuit order has to stay exactly as it is. When logger is null, !hasLogger is true, so approveCall is never reached and there is no null dereference. The early return for onAny stays unchanged. A test should pin down that onStart fires on ON_START with a null logger. With a logger, it should fire only when approveCall returns true. No other events or onAny passes should invoke it.